When the no-invite screen is reset, looking up its layout and the "how to get an invite" anchor can silently yield null and fail somewhere far away. The lookups should be explicitly typed, and a missing view should fail fast right at the lookup, so the tooltip always has a real anchor.

In onReset, NoInviteFragment looks up no_invite_layout from the activity on every call and stores it in parentLayout. It then finds noInviteScreen_textView_how_get_invite inside that layout and passes it to tooltipWindow.show as the tooltip anchor. Both findViewById calls rely on type inference, and their platform-typed results go straight into a property and a parameter. So the compiler neither names the view type nor makes the nullable case visible. If either view is absent, the failure shows up later or somewhere else, not at the lookup.

I'll give explicit type arguments: ConstraintLayout for the parent and View for the anchor. Each lookup gets !! so a missing view throws at the exact line that did the lookup. Sibling fragments follow the same pattern for android.R.id.content, so this keeps things consistent. The ConstraintLayout import and the type declared on parentLayout still need checking. A test should pin down that onReset, once createTooltip has run, shows the NO_INVITE tooltip anchored to that text view.